The free document data manager opens the user EPUB table during a full load and never closes it, which probably leaves a database handle open. Also, when deleting or updating a page fails with an SQL error, the error is silently swallowed. Callers should learn when persistence fails, and the connection should not leak.

In loadAll, a UserEPUBTable is created inline and opened, and the reference is discarded at once. Nothing ever calls close on it, so each load probably leaves an open handle behind. I'll keep the object in a local variable and close it right after opening. That keeps whatever the open step does, probably creating or upgrading the table, without holding the connection for the rest of the method. Wrapping it in try/finally would be more defensive, but open-then-close with nothing between them is simple enough as it is.

The delete and update methods both catch SQLException from the page DAO and do nothing. A failed write then looks like a success. I'll rethrow as RuntimeException wrapping the cause, so the method signatures stay unchanged. Callers of these methods may now see an unchecked exception where they saw none before, and that still needs a check. A test should make the DAO throw and assert that delete and update now propagate the exception.